In the motion-detect list adapter, the toggle-switch callback names its checked-state parameter `b`. The doc comment and code are harder to read because of it. It should use a descriptive name like `isChecked`, with no change in behavior.

MotionDetectAdapter installs an OnCheckedChangeListener on each row's toggle switch when switchListener is non-null. That lambda forwards to dispatchSwitchChange with the holder, the position, the CompoundButton and the new checked state, and that parameter is called `b`. dispatchSwitchChange ignores the flag and calls switchListener.onItemClick with holder.getToggleSwitch() and the position. The listener then reads isChecked from the view itself. The Javadoc explains this by naming "the new state b", which reads poorly. I will rename the parameter to isChecked in the method signature, in the lambda's parameters and argument, and in the comment.

This is a rename only. I considered passing the flag on to the listener, but that would change the onItemClick contract, so I leave it alone. The parameter stays unused, as it is now. Before binding, the code clears the listener with setOnCheckedChangeListener(null) and then calls setChecked, and that order remains as it is. No tests need updating. An existing adapter test, if there is one, should still show that toggling a bound switch calls onItemClick with that switch and position.